Going back and forth between screens leaks native font textures. The score screen builds a fresh font on every visit and never frees it, and a replaced game screen keeps its joypad font alive. Screens should release their fonts once discarded, so repeated play does not slowly consume graphics memory.

In ScoreScreen, the setup code that follows the arrow-button creation always assigns a new BitmapFont to `font`. That code probably runs on each visit. The previous instance is simply dropped, and nothing ever calls its dispose, so its texture stays allocated. I don't want to rebuild the font on every visit. Instead I create it only when `font` is still null and keep it across visits. The scale and colour calls can still run every time, since they are harmless. ScoreScreen also gets a dispose override that frees the font.

GameScreen has the same problem with the font held by its JoypadManager, so its dispose should delegate to that manager. Whether the code that swaps screens actually calls dispose on the outgoing screen still needs a look. A test should take the texture behind the joypad font and check that its handle is non-zero while the screen is live. After dying and retrying, once the screen has been replaced, the handle should be zero.